The reminders presenter no longer lines up with the rest of the app. It declares the user data repository's lazy instance as a config-holder type, which no longer matches what that field holds. It also switches the empty-state view, the reminder list and the edit button through binding fields with unclear one-letter names. The presenter should compile against the real holder type and refer to those views by readable names. What users see must stay the same: an empty state when there are no reminders, otherwise the list and the edit button.

Today queryRemind loads the reminder list from DataManager, logs it, and assigns UserDataRepository.lazyInstance to a local typed as config.ConfigHolder. It then sets visibility on FragmentRemindBinding through c.a, e and h. An empty list makes c.a VISIBLE (0) and hides e and h (GONE, 8). A non-empty list does the reverse. The other listeners being updated alongside this one all treat lazyInstance as kotlin.Lazy, so I am retyping the local here the same way. The local only exists to trigger the instance. Nothing reads it afterwards, so a plain Lazy type is enough and no cast or accessor call is needed.

For the binding, c.a reads as a nested include's root, e as the RecyclerView and h as the edit text button. I'm naming them layoutEmpty.rootLayout, rvRemind and tvEdit. I will still confirm that FragmentRemindBinding and the empty-layout binding actually expose those names, probably by checking the layout ids. Wrapping them in helper methods or a view-state object would be a larger change than this needs. Direct field access keeps the branch structure and the 0/8 values exactly as they are.

The branching itself must not move. Empty shows the empty view and hides both the list and the edit button. Non-empty does the opposite. The adapter-null path that only stores remindList stays untouched. Other presenters and listeners that still import a ConfigHolder need the same retyping, and that still needs a look. A test should give queryRemind an empty list and a non-empty list. It should then check the visibility of layoutEmpty.rootLayout, rvRemind and tvEdit in each case.